In the restaurant detail screen, the card-view sizing code uses a throwaway local called `params1`, which says nothing about what it holds. Rename it so the block reads clearly, with no change to layout or behaviour.

In `RestaurantDetailActivity`, the branch that requests fresh card balances through `getCustomerManager().getCustomerCardsBalance` also resizes `starbucsCardView`. It casts the view's layout params to `RelativeLayout.LayoutParams` and stores them in a local named `params1`. It then sets width and height with `Utils.pxToDp(this, 70)` and `Utils.pxToDp(this, 50)`, applies the params, and loads the restaurant logo into the view. The name `params1` suggests there is a `params2` or other numbered siblings, and it does not say which view the params belong to, so readers have to trace it. I'll rename it `cardViewParams` and leave everything else alone.

The other option, inlining the cast into each use, would mean casting three times and be harder to read, so a descriptive local is better. The variable stays `final` and the logic is unchanged: same cast, same values, same order before the image load and the balance lookup. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed beyond confirming it still compiles and the card view keeps its size.